The Glide load pieces we keep in the app are hard to work with. The header-parser utilities and the option classes carry single-letter names (`f`, `h`, `i`, and a helper interface `g`), and so do their methods. Call sites and tests read like `f.b(...)` or `options.e(q, 50)`, and nobody can tell what they do without opening the class. I want these classes and their members to carry descriptive names that say what they do, so callers and reviewers can follow the code. Behaviour must stay exactly as it is, and the existing tests should keep passing once they use the new names.

Today `f` holds the utilities that run a list of `ImageHeaderParser`s until one gives a known answer. `f.a`, `f.b` and `f.c` return an orientation from a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`, and all three go through a private loop `d` with a callback interface `g`. `f.f` and `f.g` return the image type. `h` is a typed option key with factories `f`, `e` and `a`, and `i` is the option set with `c`, `e` and `d` for get, set and putAll. Only `updateDiskCacheKey`, `equals` and friends have readable names, because they come from `Key` and `Object`. Nothing is broken, but every reader has to reverse-engineer the intent.

I'm renaming rather than wrapping. A readable facade over the single-letter classes would leave two names for each thing and keep the confusing ones alive. The utility class becomes `ImageHeaderParserUtils`. The orientation methods become overloads of `getOrientation`, the type methods become overloads of `getType`, the loop becomes `getOrientationInternal`, and the callback becomes `OrientationReader`. `h` and `i` become `Option` and `Options`. `Option` gets `memory` (with and without a default) and `disk` with a `CacheKeyUpdater`. `Options` gets `get`, `set` and `putAll`. The bare `-1` returns for a null stream or buffer should use `ImageHeaderParser.UNKNOWN_ORIENTATION`, so the sentinel has one name. The tests expect `-1` for a PNG, so that constant should match.

Overloading brings one edge case. A call like `getType(parsers, null, pool)` is probably ambiguous once several three-argument `getType` overloads share a name, and the old `f.f(parsers, null, pool)` has to cast the null to `InputStream`. The same applies to any caller that passes a null literal to `getOrientation`. Semantics must not drift. `Options.get` still returns the option's default only when the key is absent, so a stored null stays null. `Option` equality still depends only on the key string, and `get` with a fresh `memory("missing")` on an empty `Options` finds nothing and returns null because that option's default is null. `set` still returns the same instance for chaining.

Every caller of the old names elsewhere in the project has to be updated. Decoders and anything building `Options` probably refer to `f`, `h` or `i`, and I still need to sweep for those. The files also move to names that match the new class names.

The existing test should keep its assertions and only change names. Header detection should still report `PNG_A` from both a stream and a buffer. A null stream should give `UNKNOWN`. A PNG's orientation should give -1. A memory option should return its default until it is set. A disk option should change the SHA-256 digest. An unknown option should return null, and `putAll` into an empty `Options` should produce an equal copy. The class comment loses its letter references.